The account screen's binding reaches the avatar view through an anonymous positional reference, while the avatar is now meant to be an identified, named view on the account binding. The avatar must keep loading from the bound user info and the nickname must keep showing.

In AccountInfoBindingImpl, the constructor clears the tag on mboundView1 and on nameText. When the dirty flags overlap 0x3L, executeBindings passes the whole userInfo, possibly null, to ImageBindingAdapter.loadAvatar with mboundView1 as the target. It then sets the nickname text on nameText. The avatar view is probably now given an id in the layout, so the base ActivityAccountBinding exposes it as avatarImage. That leaves the impl pointing at a positional field that should no longer exist.

I am switching both uses to avatarImage rather than keeping mboundView1 as a second handle on the same view. Two references to one view invite drift. I still need to check that the base constructor receives the view at its bindings index. I also need to check that any leftover mboundView1 declaration or cast is dropped, because a view with an id is probably no longer held as an unnamed field. A test should bind a user and confirm that loadAvatar targets the avatar ImageView. It should also confirm that a null userInfo still reaches loadAvatar and that the nickname text is set.